The tag filter watcher in the paper reader screen is hard to read and maintain. Its text-change callback uses single-letter and cryptic names, such as A for the activity, B for the item list, Y for the matches, cs and bf for the callback parameters, and pta for the adapter, and it copies fields into locals for no reason. I want it cleaned up so the filtering logic reads plainly, with descriptive names, while keeping exactly the current behaviour when tags are typed, filtered, or reset.

Right now onTextChanged copies this.activity into A and this.items into B. It bails out if tagsList has no adapter, then reads the current adapter's filterText. If filterText is empty, it builds a new ArrayList Y from every String in B that contains the typed text. The check is case-sensitive. It then installs a fresh ProductTagAdapter over Y. After that, if filterText differs from the typed text, it resets the adapter's filterText to "" and calls notifyDataSetChanged. beforeTextChanged is empty but has opaque parameter names (cvv, si, sc, aft).

This is purely a naming cleanup. I'll refer to activity and items directly instead of through the A and B locals. The copies add nothing, because the fields are only read. I'll rename the parameters to the standard TextWatcher names (s, start, count, after, and text, start, before, count), and rename Y to matches and pta to adapter. One thing to watch: the for-loop already declares a variable s. That's fine in onTextChanged because its CharSequence parameter becomes text, not s. The s parameter belongs only to beforeTextChanged.

I'm deliberately not touching the logic. That includes the unchecked raw ArrayList and the second block re-reading the adapter just installed, which the existing comment describes as intended. The null-adapter early return stays too. Fixing the case sensitivity or restructuring would change behaviour, and that isn't what this pass is for. No other code should need changes, since the class's public surface stays the same. A test, if one exists, should still confirm the same substring matching and the same filterText reset when the text stops matching the chosen tag.